Holiday work requests whose overtime starts on the last day of a month and ends early on the first of the next month are not recognized as ending on the next day. The end-day calculation should work across month and year boundaries so these requests display correctly.

Right now the code computes `diffDay` by subtracting the start's `dayOfMonth` from the end's. The existing comment even admits the flaw: going from the 31st to the 1st gives -30, so an overnight shift across a month end is not treated as next-day. The fix is to compare whole calendar dates. I convert each parsed `LocalDateTime` to a `LocalDate` and take `toEpochDay()`. That gives a true day count across months and years, and it handles February and leap years. I prefer this to special-casing month lengths or checking whether the months differ. I keep the fallback for an unparseable date as 0, now as a Long. Mixing a real epoch day with 0 gives a huge difference, just as the old code could give an odd value, so whatever reads `diffDay` probably needs a look. It probably compares to 1 or checks for positive values, and Long vs Int comparisons there may need adjusting.

A test should cover a start on the 31st at night and an end on the 1st of the next month, and it must come out as a one-day difference. A December 31 to January 1 span and a same-day span should also be pinned down.